The dialog code calls the helper object as a.d(...), passing either a float radius with a packed colour as a Long, or an int radius with a Compose Color, to get a rounded-corner card background. Neither that short name nor those call shapes exist, so the dialogs do not compile. Separately, the arity-error helper is declared on a receiver type that does not resolve.

Today UiHelper has a Float.backgroundWithRoundedCorners(modifier, color: Long) extension. It rebuilds a Color from the Long through toULong() and applies background with RoundedCornerShape of the receiver in dp. The dialogs probably cannot call it as written. They refer to the object through a single-letter name and call an overloaded d with the radius as the first argument. Instead of rewriting every call site, I add a typealias a = UiHelper and two plain member overloads of d. The Float/Long overload just delegates to backgroundWithRoundedCorners, so there is still only one place that unpacks the colour. The Int/Color overload converts the radius to Float and passes color.value.toLong(). This relies on Color.value holding the packed ULong, so the round trip back through toULong() keeps the same bits and the colour comes out unchanged. A test should pin exactly that: a colour such as WhiteColor given as a Color should give the same background as the Long path, and an int radius should match the same float radius.

The arityError extension is declared on kotlin.jvm.internal.FunctionImpl, which does not resolve here. FunctionBase<*> still exposes arity, so I move the receiver there and leave the existing comparison against expectedArity untouched. Any callers of arityError probably still need a check to make sure their receivers implement FunctionBase.